The copy code calls the piece it appends to clashing destination names, such as " (1)", `rename`. That name is misleading. The value is not a new name but a suffix added to the original path, before the extension for files and at the end for folders. The same vague naming shows up in other places: `str`, `s`, `cnt`, `path2`, `contentUris` for a list of FileInfo. Locals and parameters should be named for what they hold, and behaviour should not change.

In FileCopy, a destination path that is already in mDestinationPathList goes through a loop that counts i up and builds " (" + i + ")". It then calls addSuffix(absolutePath, rename, src.isDirectory) from the unsuffixed path, so suffixes never pile up. For a directory, the same value is appended to src.fileName when the folder is created. addSuffix adds it at the end for folders and for names with no dot after the last slash. Otherwise it puts it between ExtensionUtils.removeExtension and getSuffix. In every one of these places the value is a suffix, yet the local variable, the parameter and the debug log argument are all called `rename`. That wording suggests a whole replacement name.

I'm renaming to `suffix` everywhere the value appears: the local, the null check before createDirectory, and the addSuffix parameter along with its LogMgr.debug argument. FileCopyAuto has the same loop with its own `rename` local, so it gets the same treatment, and the two stay consistent. I'm also not renaming addSuffix itself. Its name already says what it does, and keeping the method signature's shape avoids touching callers. ExtensionUtils already has a local named `suffix` inside getSuffix, and it is a separate method, so there is no clash. I'm giving its `str` parameter the name `fileName`, and doing similar clarifying renames in StorageAccess, FileKit, TileArrayAdapter and FileBrowseFragment.

This is purely a rename, so no behaviour should change. The tests to keep, or add, should fix addSuffix output for a folder, for a file with an extension ("a.txt" becomes "a (1).txt"), and for a dotless file under a dotted folder. They should also confirm that repeated clashes give " (2)" rather than stacked suffixes.